Version checks in SIM_AllMissedActivity and other screens compare Build.VERSION.SDK_INT against bare API numbers such as 30, 23 or 21. A reader has to remember which release each number means, and the checks are hard to grep and easy to get wrong. The checks should name their Android releases while keeping exactly the same behaviour on every device.

In this activity the camera click listener compares SDK_INT against the literal 30 to decide whether WRITE_EXTERNAL_STORAGE must be granted before CAMERA. The image card listener uses the same literal to decide whether READ_EXTERNAL_STORAGE must be checked before the picker opens. API 30 is Android R, so I'll write each comparison against Build.VERSION_CODES.R. The constant has the same value, so which devices take the storage-permission path does not change. I keep the `<=` operator as it is. Swapping it for `<` with the next release's constant would be easy to get wrong and would make the two checks harder to compare with the code comments, which say "up to API 30".

The same bare-number checks appear in many other classes, so they get the same treatment. The permission gates become R, the scroll listeners become M, the transparent bars become LOLLIPOP, setBackground becomes JELLY_BEAN and setOnDateChangedListener becomes O. Any remaining literal SDK comparisons elsewhere in the project still need a look. Since the values are identical, there is no runtime behaviour to test. A compile, plus a quick check on one device at API 30 and one at API 31, confirms the storage prompt still appears only on the first.